The content flow tests need to reach the moments screens that nothing opens: the Square, a moment's detail and likers, a character's page, and publishing then deleting a moment. Today the test helper can hand back the wrong fragment from the host entry, and tests cannot long-press a list row to delete.

Right now `host` opens `CommonActivity` for the fragment type and takes whatever sits first in the activity's support fragment manager. That holds only when the requested fragment is the sole or first entry. Any other fragment the activity or a library adds could come first, and the test would drive the wrong screen. I would rather ask for the fragment by name: look it up with `findFragmentByTag(type.getSimpleName())` and keep polling through `StartApp.await` until it appears. This depends on `CommonActivity` committing the fragment under its simple class name. I still need to confirm that, because if it does not, the await returns null and times out. Testing that `host(SquareFragment.class)` gives a view showing the Square's posts settles it.

Deleting my own moment is probably a long-press on its row, and the flow only has `tap`. I'll add a matching long-press helper. Like `tap`, it finds the text, climbs to the view whose parent is the `RecyclerView`, and long-clicks that row. The row is the thing holding the listener, not the inner `TextView`. The publish-and-delete test should show that afterwards the moment is gone.